Several Bluetooth connection paths in the car-operation screen misbehave. When the connection fails or the device fails to initialise, the toast appears, but the overlay with the wait and exit buttons stays hidden, so the user has no way to respond. After a disconnect or a second connect attempt, the countdown carries on from the old count instead of starting again. A stop command that gets no acknowledgement is still reported as successful. If the user leaves the screen during a connect, queued callbacks still fire later and can switch the closed screen over to network control. All of these should behave correctly.

The connect-result listener in BluetoothService hides iniBluetoothLayout before it checks the result. For result 1 (connect error) and result 3 (init error) it shows a toast, hides btnBluetoothNetwork and makes btnBluetoothWait and btnBluetoothExit visible. Those buttons sit on the overlay, and nothing in these branches makes the overlay visible again, so the buttons never appear. The fix is to make iniBluetoothLayout visible in both error branches. The disconnect case already shows the overlay again without buttons, so I leave it alone and update the doc comment to describe all three cases.

The countdown uses connectCur, which connectTimeOutRunnable probably increments on each tick. Neither place that posts the runnable resets it. One is the connect start, after scanLeDevice(true), with the first tick after connectSpeed. The other is the disconnect branch, with the first tick after connectTimeOut. A second attempt therefore starts partway through the countdown and can time out early. I set connectCur to 0 just before each postDelayed. Resetting it inside the runnable would not work, because the runnable cannot tell a first tick from a later one.

The stop routine loops while !isOver. Once iCur reaches maxCount it sets isOver to true and returns it, so the caller sees success even when analyseAck failed every time. I remove that forced assignment so the return value is whatever the ack check found. I also add iCur <= maxCount to the loop condition so the bound is part of the loop itself and does not depend only on the early return. Since maxCount is 1, this means a single attempt. What happens when sendMessageHandlerBytes throws depends on the catch block, which I still need to look at. The callers of this routine probably need checking too, since they will now see false where they used to see true.

For onDestroy, the current code only releases bluetoothUtil and ignores errors. Anything already queued on sendConnectHandler or connectTimeOutHandler survives destruction. A countdown that runs out after the user has left can then hand the screen to network control. I call removeCallbacksAndMessages(null) on both handlers at the start of onDestroy. Doing it first means nothing runs while bluetoothUtil is being torn down. Clearing everything with null is simpler than removing individual runnables and also covers messages. I assume both handlers exist by the time onDestroy runs. If either can be null, that needs a check.

A Robolectric test in CarRentalTest should cover the lifecycle case. It reserves a car, opens CarOperationActivity, taps btnLinkBluetooth and idles the main looper for a couple of seconds. It then pauses, stops and destroys the activity and idles for longer than the timeout. Finally it asserts that iniBluetoothLayout is still visible and btnCarOpen is not, meaning no switch to network control happened. Separate tests for the visible error overlay, the reset count and the unacknowledged stop would also be worth adding if the Bluetooth layer can be faked.